CheckUserNameQuery no longer lines up with the current Apollo runtime API. It uses the old `Marshaller` type and an old `MapBuilder` whose result is read through a `.map` field. It also has no imports for the Apollo types it relies on, such as `Query`, `ResponseField` or `InputFieldWriter`. The class should build as written against the `com.apollographql.apollo.api` package and keep its behaviour: the `checkUserName` field still takes its `email` argument from the `$email` variable, and the response is written back the same way.

Today the class imports only `Collections`, `LinkedHashMap` and `Map`. It still uses the Apollo runtime's `Query`, `InputFieldMarshaller`, `InputFieldWriter`, `ResponseField` and `ResponseWriter`, and a `Marshaller` return type on the data's `marshaller()`. The argument map for `checkUserName` is built with `new MapBuilder<String, Object>(n)`, and its result is taken from `.map`. The variables' `marshal(InputFieldWriter)` declares no checked exception. All of this matches an older shape of the API. I'll bring it to the current names: `ResponseFieldMarshaller`, and `UnmodifiableMapBuilder` from the internal package finished with `build()`. The `InputFieldMarshaller.marshal` override will declare `throws IOException`, since the writer's methods probably throw it now.

I could keep a small local `MapBuilder` helper and avoid touching the argument maps. But sibling query classes such as AddressQuery and LandingPageTeasersQuery are moving to the library builder. So there is no reason to carry a private copy here. I'll still wrap each builder result in `Collections.unmodifiableMap`, as now, and keep the nested map with `kind` = `Variable` and `variableName` = `email` exactly as it is. The `true` flag and `Collections.emptyList()` on `ResponseField.forString` stay unchanged. I'll import the Apollo types explicitly. `Operation`, `OperationName`, `ResponseFieldMapper`, `ResponseReader` and `Utils` are probably used elsewhere in the class, for example for null checks, and that still needs a look.

Other operation classes need the same treatment, including nested anonymous marshallers and the `GraphQLQuery`-to-`Query`/`Mutation` rename. A test should compile this class against the runtime. It should also check that the field's arguments still resolve `email` from the variables, and that the response round-trips through `marshaller()` unchanged.